The full-screen lock overlay does not keep the app locked. Every time it resumes it closes itself, whether or not the device has been secured or the user has authenticated. Returning from device settings, or just pausing and resuming, gets the user past it. Some of its hooks also use names that do not match the dialog fragment API, so they probably never run. The overlay should stay until its lock mode is actually satisfied and close when the user unlocks. It should also close when the app pauses, so that the next resume checks the lock again.

Right now SecurityLockFragment inflates its UserAuthDialogBinding in a method called U0, makes itself non-cancelable through y2(false), and then runs applyLockState and setupListeners. It overrides g1 and, on every call, runs recheckSecurity. The theme comes from s2. That recheckSecurity does one thing: it calls o2() to dismiss. So whenever the fragment resumes, the overlay closes. That happens in REQUIRED_USER_AUTHENTICATION mode before any authentication. It also happens in SET_PHONE_SECURITY mode after the user comes back from settings without setting a lock. This is the core defect.

The second problem is the names. The fragment calls E(), v0(), o2(), h2() and y2(), and overrides U0, g1 and s2. What these mean is unclear, and they probably do not line up with the DialogFragment and Fragment methods they are meant to be. If the override names do not match, the lifecycle never calls them. Then binding stays null and applyLockState and setupListeners quietly do nothing. I am switching to the standard names throughout: onCreateView, onResume and getTheme as overrides, and getActivity, getString, dismiss, startActivity and setCancelable as calls. That makes the wiring explicit and lets the compiler check each override. The binding accessors have the same kind of mismatch. applyLockState, showAppLocked and setupListeners all read dialogBinding.userAuthInfo, and applyLockState also calls userAuthInfo.getRootLayout(). I am moving them to userAuthInfoScreen and getRootView(), which should match what the binding classes expose. I still need to confirm that against the layout and UserAuthInfoBinding before relying on it.

For the resume logic, one option the code suggests is simply dropping the dismiss from recheckSecurity. That would leave the overlay stuck even after the user secures the device in settings. Instead, recheckSecurity will ask UserAuthenticationManager whether the current lockMode is satisfied, through isSecurityMet, and dismiss only then. Satisfied means the device is secured for SET_PHONE_SECURITY, or there was a recent authentication for the other modes. I need to check that isSecurityMet exists on the manager and how it treats a null lockMode. If the manager instance is null, the overlay now stays up. Before, it closed anyway. The back key still calls finishAffinity, so the user is not trapped.

Two events also need to close the overlay. When authentication succeeds, the manager needs a way to tell the fragment, so I am adding onUnlock, which dismisses. When the app pauses, onAppPaused dismisses. The idea is that the manager re-evaluates on the next resume and shows a fresh overlay if one is still needed, rather than a stale dialog surviving across the pause. I still need to check whether the manager code calls both methods, and update it if it does not.

The rest of the behaviour stays as it is. The action text click still reads lockMode when the click happens. In the authentication modes it shows the prompt against getActivity(). In SET_PHONE_SECURITY it dismisses and starts android.settings.SECURITY_SETTINGS. applyLockState still waits for the root's next layout when the root is not yet laid out. SET_PHONE_SECURITY still sets its own three strings, and the authentication modes reuse the app-locked texts.

Tests should cover these cases. On resume, the overlay must stay showing when isSecurityMet returns false, and must be dismissed when it returns true. onUnlock and onAppPaused must each dismiss. After view creation the dialog must be non-cancelable, and the header, sub and action texts must match the lock mode. In SET_PHONE_SECURITY, a click must dismiss and launch the security settings intent. Back must finish the task's activities and report the key as handled.